In the line editor, tapping Details on one of the points of the line being edited should open a details screen for that unsaved point, with its own map. Today the injection setup in DetailsInjectors has no entry for the unsaved point details fragment. The other details screens (point, position, points list, line) each get one. So the fragment's map, line-edit overlays, unit settings, insets, privacy monitor and formatters are never supplied, and the screen cannot work. The goal is to wire that screen up like its sibling screens so the Details tap works.

DetailsInjectors builds one injector per details fragment and registers each with component.bindInjector. For PointDetailsFragment, for example, it creates a MapScreenBindings for the screen's MapViewConfiguration and then sets fields from that and from app-level providers. UnsavedPointDetailsFragment has no registration at all. The fragment has been reworked to use MapInsets, GeolocationManager, UnitPreferences and LineEditFragmentViewModel, so it needs these fields filled in. Nothing supplies them, and opening it from the line editor fails.

I'll add an UnsavedPointDetailsFragmentSubcomponent.Builder that follows the PointDetailsFragment pattern: a lambda that casts to the subcomponent and fills the fragment's fields. The unsaved point is a plain point on a map, so I'll reuse MapViewConfiguration.PointDetails and not invent a new configuration. Its MapScreenBindings supply mapStateStore, mapAnnotationObserver and mapHostObserverFactory. This screen differs from the saved point screen because it shows the line being edited. So I'll build a MapLineEditObserver from the app-wide lineIdRegistry plus that screen's lineController and lineStyleFactory. I'll build a MapLineEditPointsObserver from the annotationIdRegistry and that screen's annotationController. Both use the fragment's own map bindings and not the line editor's, so the editor's map isn't disturbed.

The remaining fields come from app-level providers, and I'll mirror the sibling screens where they exist: viewportFitter from app.maps.viewportProvider, unitSettingsRepository from app.deviceSync.unitPreferences, locationPrivacyMonitor from app.accountService.geolocationManager, and mapInsetsProvider as a new MapInsets over the resources. For formatters, detailsFormatters gets a fresh DateFormatter on the app context. Field names must match what the fragment declares, which I still need to check against its current source. The new subcomponent interface and its import must exist in app.injection.

A test should pin down that each field gets set by the injector. It should also check that the two line-edit observers are bound to this fragment's map controllers.